The image decode utility still depends on helpers whose names say nothing: a three-value result type with single-letter fields, and a static class in a cache package that is used for both error logging and the decode scale factor. The rest of the decoding layer is moving to standard, readable types, and these dependencies now block that. The public entry point that computes decode parameters needs to return a standard, self-describing result. Errors need to go through the app's normal logger, and the scale calculation needs to be visible where it is used. Decoding behaviour must not change.

Today `computeDecodeParams` returns an `l_2<BitmapFactory.Options, Rect, Integer>`. The decode path reads the options from field `d` and the crop rect from field `e`. Two caught throwables, one from closing the buffered stream and one from the first decode attempt before it falls back to `BitmapFactory.decodeStream`, go to `s.H`. The returned `DecodeOptions` gets its middle value from `s.C(options2)`. The names `l_2`, `s`, `d`, `e`, `H` and `C` are all unclear. A reader cannot tell what the tuple holds or what the scale argument means without opening those classes, and `s` lives in an imagepipeline cache package that has nothing to do with decoding.

The tuple is a plain first/second/third carrier, so I'm replacing it with `kotlin.Triple`. Reads become `getFirst()` and `getSecond()`, and both return statements in `computeDecodeParams` build a `Triple`. The early return for the trivial case still carries the untouched options, a null rect and 0. The last return still carries the options, the possibly null rect and `dstArea`. The other decoder files are already switching their imports from `app.util.DecodeOptionsPair` to `kotlin.Triple`, so using the same type here keeps the callers consistent. I could have written a small named result class instead, and that would read better. But every caller would then need the new type, and callers elsewhere are already being written against `Triple`, so I'll stay with that.

Both logging calls move to `Logger2.logThrowable` from `app.log`. The neighbouring bitmap decoder imports the same logger, so error output goes to one place. I need to check that `logThrowable` accepts any `Throwable`, because the second call site passes `th`, not an `Exception`.

The scale argument is the part to be careful with. I'm inlining it as `inDensity / inTargetDensity` computed in float, falling back to 1.0f when `inTargetDensity` is 0. The fallback avoids a division by zero when no target density is set, and 0 is the usual case, since the options from `computeDecodeParams` may be defaults. I believe this matches what `s.C` computes, but I have to read its body before removing the dependency. If it used a different ratio, or a different default for the zero case, the `DecodeOptions` passed to callers would change without anyone noticing. The cast to float has to happen before the division so the result is not truncated to an integer.

Everything else in the decode path stays as it is. That includes resetting the stream, clearing `inJustDecodeBounds`, setting `inPremultiplied`, the region-decoder attempt with its fallback, and the zero-angle `rotateBitmap` call, which returns the same instance. Any other callers of `computeDecodeParams` still read the old single-letter fields and need to move to the `Triple` getters. I also need to confirm the project already has the Kotlin standard library on the classpath for this module.

Tests should check three things. First, `computeDecodeParams` returns `(options, null, 0)` for the early-exit cases: zero source height, non-positive target width or height, and a same-aspect source no wider than the target, such as 400x300 into 800x600. Second, the crop case returns a non-null rect and a positive area. Third, the scale reported in `DecodeOptions` is 1.0 when `inTargetDensity` is 0 and equals the density ratio otherwise.